The same loop for splitting a delimited row into values is copied into this row parser and into the table importer and deleter, each written a bit differently. I want one shared definition of how a row splits, so the readers cannot drift apart.

Today parseRow walks a StringTokenizer that returns the delimiters as tokens. It records an empty string when a delimiter follows another delimiter or starts the row, and stores the other tokens as they come. Every character of ef.getDelimiter() counts as a separator. A trailing delimiter adds nothing. The importer and deleter do the same with an inverted condition. When I trace leading, doubled and trailing delimiters, both forms give the same values. So the problem is duplication, not a wrong result.

I'll put the splitting into one static helper on DelimitedFormat, since that is the class that writes the format. It returns only the values found. Each row parser copies them into its header-sized array with System.arraycopy; the base-table parsers loop over them instead. A short row still leaves trailing nulls. A row with more values than headers still throws, only now from arraycopy before anything is copied. Tests should cover empty fields, leading and trailing delimiters, multi-character delimiter sets, and rows that are short or long.